The Room update and delete adapter for ContentPreview binds its columns by reading the entity's public fields directly. The entity's properties need to be read through its accessors so that these fields can become private or change shape without breaking persistence. The other entity adapters are being moved to accessors in the same way.

Right now ContentPreviewMutationAdapter.bind reads v.id, v.type and v.parameters directly. In the delete case (kind 0) it binds only the id at slot 1. In the default update case it binds id, type and parameters at slots 1 to 3, then binds the id again at slot 4 as the WHERE key. The adapter therefore depends on ContentPreview exposing those fields publicly. That coupling is what gets in the way of hiding them or of making ContentPreview a class whose state is reached only through getters.

I'll switch each read to getId(), getType() and getParameters() and keep the slot order and the switch on kind exactly as they are. Slot 4 must still carry the same id as slot 1, so an update never changes a row's key. ContentPreview has to provide those getters, and that still needs checking. All three values go through bindString with no null handling, so the getters should probably keep returning non-null strings. A test should check that delete binds the id once and that update binds id, type, parameters and then the id again.